The permission settings editor and the permission selector still exchange their multilingual texts as the core i18n `LocalizedTexts` type, while the entry data is moving to the basis label type `LocalizedString`. The editing code should use `LocalizedString` throughout, so permission texts pass through without conversion.

Today `PermissionSettingsAccess.getTexts` wraps the owner's entry with `LocalizedTexts.of`, and `setTexts` accepts a `LocalizedTexts` and hands it to the entry's `setTexts`. `PermissionSelector.onSelect` takes the same type. I want all of these to speak `LocalizedString`. That type is gaining a static `of(Object)`, which returns the entry's source when the entry is a `SourceProvider` and null for anything else. That lets me switch the factory call directly instead of adding a conversion step between the two text types. The editor base class `AbstractLocalizedEditor` stays as it is.

The null case matters. If the entry is not a `SourceProvider`, `getTexts` now returns null, so callers of `getTexts` probably need a look for null handling. The entry's `setTexts`, and any overrides of `onSelect`, must accept `LocalizedString`. A test should check that `getTexts` returns the entry's source, and that `setTexts` stores the given value and marks the editor modified.